The chart label formatters, HourValueFormatter among them, extend an unclear base type, w4.d_2, and override its method a(float). Because of this, the chart library never calls them by its own name for value formatting. They should plug into MPAndroidChart's standard ValueFormatter so that axis and value labels show the intended text, such as "小时".

HourValueFormatter currently extends w4.d_2 and overrides a(float). Each call builds a fresh StringBuilder from the fragment's decimalFormat output and the unit "小时". The formatting logic itself is fine. The problem is the contract: the name w4.d_2 is unclear, and the override only takes effect if whatever calls a() is that same base type. I will make the class extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). The body stays as it is, so the output for a given value does not change.

Making the same switch in one place only would leave a mix of formatter types. So every sibling formatter moves too: MonthAxisFormatter, MinuteAxisFormatter, TwoDigitFormatter, HourAxisFormatter, the HabitFormation formatters and the rest. The call sites that assign these formatters to axes probably expect the library type, and those still need a look. A test should pin that getFormattedValue(1.5f) returns decimalFormat.format(1.5f) followed by "小时". It should also confirm that the formatter is accepted wherever an axis value formatter is set.